The word-list tabs on Home have two rough edges. After a search that finds nothing, clearing the query should bring back the tab's full first page: the list visible, the "not found" message hidden, and the same first-page adapter in place. Today this is only checked on the dictionary tab, so the other tabs could stay stuck on the empty state. Also, once paging reaches the end of a list, showing the last row must not load or redraw anything. Redrawing the final row over and over wastes work. Every word-list tab should behave the same way.

In WordListsTest, each tab is opened through openTab, which checks that the list is visible with eight rows. A search with no matches then goes through assertNotFoundAndLatinRefused, which checks the not-found text and the Latin-input toast. Only dictionaryTabSearchesAndComesBack keeps a local copy of the first adapter, searches for the empty string and asserts with assertSame that the same adapter comes back. So the "comes back" promise is checked on one tab, and the other tabs that use the helper never exercise clearing the query after a miss. I move that check into the helper so every caller gets it. openTab saves the adapter in a firstPage field. After the Latin refusal, the helper searches for "" and asserts three things: the list is VISIBLE again, txtNotFound is GONE, and the adapter is the same firstPage instance. The dictionary test's local variable and its trailing check then become redundant. Any tab whose code does not restore visibility or reuse its first-page adapter will now fail. Probably some fragment code needs adjusting to match, and I still need to look at each tab.

The paging test currently checks that the list grows from eight rows to twelve after getView(7), and stays at twelve after getView(11). The count alone can't tell whether the adapter still fires a data-set change at the end. Probably it notifies unconditionally whenever the last row is drawn, which makes the list redraw and ask for that row again. I register a DataSetObserver just before the call at position 11, count onChanged calls, and require zero. Registering it only then keeps the earlier legitimate load from counting. The adapter code likely needs a guard so it notifies only when rows are actually added.

What the tests should pin down: adapter identity after clearing, not just the row count. Both visibility states. And no redraw when nothing more is loaded.